The player screen reads its settings through field names that the app's settings object no longer uses: `ratingSupported` for whether ratings can be changed, and `optionMode` for what the options button opens. Those old names are out of step with the rest of the app. The player screen should read the same settings the other screens use, so the rating bar and the options button keep behaving as configured.

PlayerFragment reads the settings on `MonkeyMoteApp` in three places. The first is when it wires up the rating bar: it disables the bar when `settings.ratingSupported` is false. The second is in the options button's click handler, where `ProtoUtil.toIndex(settings.optionMode)` selects what opens, with case 0 opening `PlaylistFragment`. The third is in `onResume`, where the same index selects the button's icon. Elsewhere the settings names are being brought into line. DetailsFragment and MainActivityTablet now use `settings.ratings`, so this fragment should read `settings.ratings` as well, and `settings.quickActionMode` for the options mapping.

The click handler and `onResume` have to switch to the new name together. If only one of them did, the icon could stop matching the action. I'm leaving the control flow as it is: the bar keeps its listener but is disabled, and indices outside the handled cases still do nothing. I'm only renaming the fields, not redesigning anything. I should probably confirm that `quickActionMode` holds the same kind of value `optionMode` did and that `ProtoUtil.toIndex` still accepts it. A test should check two things. When ratings are off, the bar is disabled. For each mode index, the click action and the icon chosen in `onResume` should agree.